In the Vungle interstitial adapter, `isReady` stores the result of `Vungle.canPlayAd` in a variable called `b`, which tells a reader nothing. It should get a descriptive name so the readiness check is easier to follow. Behaviour must stay exactly the same.

Today `VungleInterstitial.isReady` parses a placement id from the instance id. If that id is non-empty, it calls `Vungle.canPlayAd`, keeps the result in `b`, and when it is true looks up the cached `AdBase` through `VungleSDK.findAdData` with `AdType.TYPE_INTERSTITIAL`. Any exception is logged. The method returns `b`, and `b` stays false when the placement id is empty or the code throws before the assignment. The name hides the fact that the value means "Vungle can play this placement". I'm renaming it to `canPlay` in the declaration, the assignment, the guard and the return. The logic, the comment about the lookup key and the exception handling stay untouched.

The video and native Vungle adapters repeat the same pattern with a `b` variable. I'm giving them the same name so all three read alike, and in the native adapter the name also goes into its debug log. Nothing here changes behaviour, so no new test is needed. Existing readiness tests should still pass: false for an empty placement or an exception before the assignment, and `canPlayAd`'s value otherwise.